On a device with no app store installed, tapping "I love it" in the rate prompt crashes the app because nothing can open the store link. That choice should never crash, and it should still count, so the prompt doesn't come back later.

The "I love it" click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for the market URI, and only afterwards edits the SharedPreferences to set the flag that stops future prompts. With no activity to handle that URI, startActivity throws ActivityNotFoundException. The handler never reaches the preference write, and the exception takes the app down. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is smaller and covers the case directly. The preference editing stays where it is, after the try block, so the choice is saved whether or not a store opened. The catch is left empty with a short comment.

In MainActivityTest I want a test where Robolectric's checkActivities(true) makes an unresolved intent throw. It presses back to get the prompt and clicks i_love_it, then asserts the dialog is no longer showing. It then launches a fresh activity and checks that back finishes it, which pins down that the flag was still persisted.